The profile detail screen's SSH key picker is moving from a spinner to a Material text-field dropdown. When the stored key list arrives, the chosen key has to show up as the selector's text. The binding import also has to resolve to the app's real binding package, or the code won't build.

Right now SshKeySelectionCallback gets the emitted key list and works out an index i. It pulls fragment.binding, asserts it is non-null with Intrinsics.checkNotNull, and calls keySpinner.setSelection(i). The new ProfileDetailBinding under com.talrerel.databinding has no keySpinner field. The key view is now an AutoCompleteTextView called keySelector. So the setSelection call and the old bare databinding import both break. An AutoCompleteTextView has no selected position to set. What it shows is text, so I take the SshKey at index i, read its name, and pass it to setText with filter set to false so the dropdown doesn't pop open or filter itself. I'm keeping the null assertion, because a list arriving after the view is destroyed still throws.

The entries should match too. KeyListCollector's kind 1 fills the dropdown with key names in list order, so the text I set should line up with one of those entries. Duplicate names are still ambiguous, since the text alone can't tell which key is meant. The save path probably needs a check that it maps that text back to a key. A test should emit a list and assert that keySelector shows the matching key's name, and that nothing happens when no index is found.